GestureInputHandler, like several sibling pointer handlers, refers to the coroutine-suspended marker and the unit result through unclear short aliases instead of the standard Kotlin runtime names. That makes the suspension logic hard to read and check. It should use the standard names, with unchanged behaviour.

Right now the handler's invoke calls q.q1_2.d with a LoadingFlagContinuation and a ListInsertAction. It compares the outcome with n2.a_2.COROUTINE_SUSPENDED and returns it as-is when it matches. Otherwise it returns i2.z_2.a. Those names are unclear, so a reader has to work out that they mean the suspension sentinel and Unit. The neighbouring handlers (PointerEventAction, DragGestureHandler, PointerInputHandler) follow the same pattern and are getting the same treatment.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I use the getter because that is the Java-visible form of the sentinel and matches the sibling files. Behaviour must stay identical: a suspended result is still handed back so the coroutine can resume, and anything else becomes Unit. This only holds if the old aliases refer to these same runtime objects, and since the sentinel is checked by reference, that is worth a quick look. A test should pin both branches: the suspended marker passes through by identity, and a completed call yields Unit.INSTANCE.